QualityFactory and its sibling factories are typed against eq.b_2 and pr.a_2, two opaque interfaces whose meaning is unclear from their names. The rest of the dependency-injection graph expects the standard Dagger factory and javax.inject provider types. Retype these factories onto those standard contracts, with no change in behaviour, so they wire into the graph and read clearly.

Today QualityFactory implements eq.b_2<AudioQualityTracker> and holds three pr.a_2 fields, for the label String, the ConfigStateHolder and the MediaSourceMapper. The constructor only stores them. get() resolves each one and passes them to create, and a static create overload builds the factory from the three providers. The single call the code makes on these fields is get(), so the type's shape is a plain provider. That makes javax.inject.Provider the natural type for the fields and parameters. The class itself is a factory of AudioQualityTracker, so it should implement dagger.internal.Factory. I could alias or wrap the odd types instead, but that keeps the unclear names around. A direct retype is simpler, and since Dagger's Factory is itself a Provider, callers still get the same get() contract.

The work is mechanical: the implements clause, the three fields, the constructor and the provider-taking create. The body of get() and the overload that builds an AudioQualityTracker stay as they are. The same swap has to happen in ManifestFactory, LoaderFactory, SessionReporter, ThroughputEstimator, ManifestSourceFactory and the rest, or mixed types will fail to compile. Any code that passes pr.a_2 instances into these create methods still needs a look. A test should build QualityFactory from three simple Providers and check two things: get() returns a new AudioQualityTracker each call, and each provider is resolved on every call rather than cached at construction.